The callback runner used by the media code, and its tests, depend on several helper types whose names say nothing about what they are: the future task, its not-run/cancelled state, the wrapper around the legacy media session, and the bundle of call arguments with its completion marker. Reading either the runner or its tests means guessing what each one does. I want these concepts to have clear, self-describing names in sensible packages, with the runner and its tests using them, while all existing behaviour (hand-off, cancellation, argument passing, queue updates) stays exactly the same.

Right now `CallbackRunner` picks its behaviour from an integer kind and casts its untyped fields as needed. In kind 3 it casts `owner` to `g0_2` and treats it as a `TrustedFuture`. If the task is done, the bitmap future is set on the target `ResultFuture`. If instead `ref` is cancelled, it casts `counter` to `I_2` and calls `cancel(false)` only when `compareAndSet(H_2.NOT_RUN, H_2.CANCELLED)` succeeds. Kind 4 casts `target` to `b0_2` and calls `args.a.c(args.b, args.c, args.d)`. It adds a listener built from `D(..., 9)` to the returned future and runs it on `G_2.INSTANCE`. Kind 5's constructor takes a `V1.d_2` callback, which the tests build by wrapping the session in `m1.G_2`. None of these names tells a reader what they mean, so the comments carry the whole explanation.

The underlying need is readability, not a change in behaviour. I plan to give each concept a real type. In `concurrent` there will be a task future that runs a `Callable` and is also a `TrustedFuture` and a `Runnable`. Next to it go an enum with `NOT_RUN` and `CANCELLED`, and an atomic reference to that enum which starts at `NOT_RUN`. In `session` there will be a legacy session holding a `MediaSessionCompat`, a callback that wraps that session, and an argument holder with a functional `Call` interface and named `first`/`second`/`third` fields. The `session` package also gets an empty result marker and a completion runnable. That runnable marks the call finished and completes the future unless the call was cancelled.

I could go further and split `CallbackRunner` into one class per kind. That would be a much larger and riskier change, though. The runner's generic fields and kind dispatch are relied on by all the cases, and each cast site already names the one type it expects. Swapping the types at those sites gives most of the clarity for little risk. For kind 4 I'll run the listener on `MoreExecutors.directExecutor()` and say so in the comment. That needs checking against what `G_2.INSTANCE` did before, since the listener's timing should not shift.

There are edge cases to keep intact. The task future has to catch any `Throwable` from the callable and route it to `setException`, as a task future should. The running state is shared between runners, so once one runner has switched it to `CANCELLED`, a second runner reusing that state must find the compare-and-set failing and leave its own task alone. The completion runnable sets `finished` before it looks at `cancelled`, so a cancelled call still counts as finished. The result marker has no state, so identity is all that matters.

Other places probably still use the old `i3`, `m1` and `V1` types, and they need a look. Anything that builds a kind-5 runner now has to pass the new session callback, and the main runner file's imports change along with the test's.

The tests should pin down the same facts as before, using the new names. A task that has already run hands its bitmap to the output. A cancelled output cancels a task that has not run and moves the state to `CANCELLED`. A second task sharing that state stays uncancelled. For kind 4, the call receives 1, 2, 3 in order, and the caller future is not done until the call's own future is set. Kind 5 has to leave the session queue null after the first run, and across many items it must trim the queue to only the first media id.